The popup code for the first-recharge dialog and other dialogs is built on calls like a_2.a_3(context), .a(...), .L1(), q1(), r1() and h0(). Nobody can tell from those names what builds a popup, what shows it, what the lifecycle hooks are, or what closes it. This makes the dialogs hard to read and easy to get wrong. Every dialog should instead use the popup library's normal, readable builder and lifecycle API, and behave exactly as it does today.

Right now FristCallMoneyChargeDialog goes through a_2.a_3(context).a(dialog).L1(), overrides q1() and r1(), and calls h0() when onOrderCheckResponse reports success. These calls map onto the XPopup API. The import line and the other dialogs tell me which is which. In HangupDialog, a_3 stands where XPopup.Builder goes, a is asCustom and L1 is show. q1 and r1 are the onCreate and onDismiss lifecycle hooks, and h0 is dismiss. The builder flags j, i and o become dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. The view field y becomes contentView. So the fix is to use the real XPopup names: XPopup.Builder(context).asCustom(...).show(), plus onCreate, onDismiss and dismiss. I could add thin wrappers around the unclear names instead, but that would keep the confusion and add a layer. The overrides have to match the base CenterPopupView methods anyway.

The order of side effects must not change. In onCreate, presenter.attachMvpView runs after super. In onDismiss, the billing listeners are still removed after super. The success path still hides image before dismiss() and logs revenue after it. One thing in another dialog needs care: HangupDialog's static dismiss() calls both onDismiss() and the instance dismiss(), and the static function has the same name. That needs a look so the call resolves to the instance method on current. Every dialog that uses the old names has to move together, because the old names will stop resolving. A test should check that show displays the dialog, that a successful order check dismisses it and logs revenue, and that dismissing removes the billing listeners.